In the report-policy screen, the state behind the two pickers uses names that say nothing about which picker they belong to. The remembered button fields are `pick_select` and `pick_select1`, and the arrays are `name`/`id` and `name1`/`id1`. Only a trailing "1" separates the rule picker from the comparison-symbol picker, so it is easy to write a chosen value into the wrong button or index the wrong list. The request is to give these fields names that say which picker each serves. Behaviour should stay exactly the same.

This activity has two picker panels. Tapping any of the nineteen pick_big buttons shows picker_rel1 and stores that button in pick_select1. Tapping any pick_police button shows picker_rel and stores it in pick_select. The confirm handlers, bt_yes1 and bt_yes, hide their panel. Each computes selectedId as the picker's value plus one and writes name1[selectedId-1] or name[selectedId-1] onto the stored button. initData fills name/id with the rule labels and name1/id1 with the four comparison symbols, wrapping them in Pickers for pickerscrlllview_police and pickerscrlllview_big.

The problem is purely naming. The scroll views and lists already carry _police and _big suffixes, but the fields that pair with them do not. The bare names against the "1" names also run backwards, because picker_rel1 and pickerscrlllview_big go with pick_select1 and name1. A reader has to trace the click handler to learn that "1" means the symbol list. That mismatch is exactly where someone adding a row or a symbol would cross the wiring.

I will follow the suffix convention already used by list_police/list_big and pickerscrlllview_police/pickerscrlllview_big. So pick_select becomes pick_select_police and pick_select1 becomes pick_select_big. The arrays become name_police, id_police, name_big and id_big. I considered collapsing the nineteen repeated if-blocks into a loop or a map. The existing button variables and listener structure suggest that, but it changes control flow and belongs in a separate change. Renaming alone keeps the risk near zero. I am not renaming picker_rel and picker_rel1 here. They also carry the misleading pairing, but they are probably referenced from layout wiring elsewhere in the activity, so I leave them for a later pass.

All of these are private or package-level fields of the activity. Every read and write has to move together: the field declarations, every assignment in onClickListener, both setText calls in the confirm handlers, and both loops in initData. The explanatory comments also quote the old names. For example, one says id "3" gives name1[2] and another says id "18" gives name[17]. Those comments should quote the new names so they stay accurate. Before finishing I should search the rest of the file for leftover uses, such as any code that reads name or pick_select when building the report. I cannot assume the hunks I am touching are the only uses.

Edge cases stay as they were. selectedId-1 must still be a valid index, and that relies on id_police and id_big staying parallel to their name arrays with id[i] equal to i+1. The rule list has nineteen entries and the symbol list has four. If bt_yes or bt_yes1 could fire before any pick button was tapped, the stored button would be null. The rename neither causes nor fixes that, and the flow probably prevents it because each panel is only shown after a pick button sets the field.

A test should pin down the behaviour end to end. Tapping pick_big3 and then confirming with the symbol picker on position 2 should set that button's text to "==". Tapping a pick_police button and confirming at position 17 should show the eighteenth rule label, "运行频率". A compile check is the main guard, since any missed reference to a removed name fails the build.